The DI factories in io.gallero.sdk.di import Factory, Provider, the null-check helper and MultipleObjectsDetector from odd short packages such as ed, xd, a1 and rd. They should use the standard Dagger and javax.inject types and the detector's proper scanner package, so the wiring is readable and builds against the real libraries.

Today this factory imports Factory from ed, Provider from xd, the null-check helper ArrayHelper from a1 and MultipleObjectsDetector from rd. Its static provides method calls instance.providesMultipleObjectsDetector(sapManager), passes the result through ArrayHelper.checkNotNull and returns it. None of those package names say what they are. The sibling factories, including the composer cache, barcode, TIFF writer, page storage and SAP manager ones, have the same problem, and some use yet other short packages such as internal, util and inject. So the fix belongs across the whole di package, not in one file.

I point every import at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I also take MultipleObjectsDetector from io.gallero.multipleobjectsscanner. Adding local wrappers would only hide the same mess, so I don't. Preconditions.checkNotNull should throw on a null module result, as the helper call does now. The comments that still name ArrayHelper should probably be updated too. A compile of the di package plus a test that a null module result throws would cover it.